The password field's JSON adapter relies on a helper that writes the mandatory value and also quietly emits the next property name, "errorMessage". That hidden name makes the serialization order hard to follow. The adapter should write each name and value explicitly, with the same JSON output.

Right now PasswordInputFieldJsonAdapter calls writer.name("mandatory") and then hands value_.mandatory, booleanAdapter, the writer and the string "errorMessage" to JsonWriterHelper.writeValue. That helper writes the value and then writes the name for the next property. So there is no explicit name call before the errorMessage write, and the code needs a comment just to explain the gap. I want the adapter to read like the other generated writes: call booleanAdapter.toJson for mandatory, then writer.name("errorMessage"), then the nullable string adapter for errorMessage. Then the JsonWriterHelper import and the comment can go.

The emitted tokens should not change: the mandatory boolean is still followed by an "errorMessage" name and its possibly null value, then "value". SwitchProfileFieldJsonAdapter uses the same pattern for mandatory and defaultValue and gets the same treatment. Other users of JsonWriterHelper still need a look before the helper is dropped. A round-trip test should pin down that the output keeps key order and field names, and that it includes a null errorMessage.